Holders such as AlbumItemView still bind against an app-local ListItem type, and TextSizeUtils is taken from an app package, even though list code is moving onto the shared practicalRecyclerview library and the com.lu.textsize module. There are several ListItem types in the app, and each holder uses one of them. Each holder should accept the library's ItemType and use the shared TextSizeUtils, so it works with the common adapters.

AlbumItemView extends ChannelHolder and overrides bindData(ListItem), where ListItem is app.main.list.adapter.ListItem. bindWithKeyword also takes that ListItem; it stores the keyword on the holder and then calls bindData. Inside, bindData casts the item to Album, and if the result is non-null it loads the rounded cover. Other holders in the app use different ListItem types, such as app.alert.model.ListItem and app.main.recycler.adapter.ListItem, so there is no single item contract. Those holders and ChannelHolder are moving to com.lu.view.practicalRecyclerview.ItemType. Once ChannelHolder's bindData expects ItemType, this @Override probably no longer compiles.

I am only changing the parameter types of bindData and bindWithKeyword to ItemType and swapping the two imports. TextSizeUtils comes from com.lu.textsize now, the same package as the TextSizeManager it already imports. The Album cast stays as it is, so Album probably has to implement ItemType; that still needs a check. A compile across all the holders is the main check. After that, a bind test should confirm that the keyword still persists across later bindData calls.